The default playback controls used by the media session still call the player through short, opaque method names such as c(true), b(true), a(positionMs), b0(), w().c() and l(). They also implement an interface on a session connector type that is being replaced. The class needs to work against the current ExoPlayer Player API and the new session connector, with the same behaviour as today: play, pause, stop-and-reset, clamped seeking, repeat and shuffle handling, and the reported action masks. Keeping it on the old calls blocks the player upgrade and leaves the code unreadable.

Right now DefaultPlaybackControls implements SessionConnector.PlaybackActions and drives the player through unclear short names. c(true) and c(false) toggle play-when-ready. b(true) is the stop-with-reset call. a(positionMs) seeks. b0() reads the repeat mode, and c(int) writes it. a(boolean) sets shuffle. w().c() checks for an empty timeline, and l() reports whether the current item is seekable. The connector that owns the session is now PlayerSessionConnector, which declares the PlaybackActions interface and no longer holds a ControlDispatcher. So this class has to implement PlayerSessionConnector.PlaybackActions and call the player directly.

Most calls map one to one: setPlayWhenReady, seekTo, getRepeatMode, setRepeatMode, setShuffleModeEnabled, getCurrentTimeline().isEmpty() and isCurrentMediaItemSeekable(). Stop needs more care. The current Player API has no reset flag on stop, so the old stop-with-reset becomes stop() followed by clearMediaItems(). Both steps are needed to keep the playlist cleared, as before. Calling stop() alone would leave the items loaded and change what a media session stop does. I also reword the repeat-mode comment so it refers to the player's current repeat mode and not b0(). The switch logic stays as it is: the flag check on repeatFlags, mode 3 treated as 2, anything else reset to 0. The seek clamping and the hard-coded action masks (2359815L when the item is not seekable) stay as they are.

Other code has to move in step: the service and connector switch to the readable MediaSessionCompat, controller and PlaybackStateCompat.Builder names. Every other implementer or caller of the old SessionConnector.PlaybackActions probably needs a look too. Tests should pin down four things. Stop leaves an empty timeline. Seeking clamps to 0 and to the duration. Repeat requests whose flag bit is clear keep the current mode. getSupportedActions returns 0 for a null player or an empty timeline, and the reduced mask when the current item is not seekable.